The page-layout loader still points at the analytics hub and the page-layout source under their old locations. It calls the hub through an awkward companion accessor. It needs to use the consolidated analytics hub and config-level layout source so its page views keep being tracked.

When a layout arrives, PageLayoutLoader reports a page view. The page name is "Feature" when the layout has no category chain but does have a layout body, and "Storefront" otherwise. It passes PageLayoutSource.DEFAULT along with the event. Today it imports Analytics2 from cd and PageLayoutSource from app.compose.layout. Those locations are being folded into one analytics hub in app.analytics and a PageLayoutSource object in config. Other callers, such as the inbox and analytics-tag trackers, are moving to those same packages. They are also settling on getInstance() as the single accessor.

The fix here is only imports and the call form. I drop the explicit Companion qualifier and call Analytics2.getInstance() directly, the same way the other callers do. The Feature/Storefront rule and the DEFAULT value stay as they are. I still need to check that the new hub provides getInstance() and the four-argument trackPageView(category, name, layout, source), because those parts of the class aren't visible to me. I also need to confirm that config.PageLayoutSource.DEFAULT ("NA") matches what was sent before. A test should assert that the page name rule and the source value reach the tracker unchanged.